When two different satellites pass over at exactly the same times, asking for a reminder for each one does not give a reminder for both. Each pass should get its own reminder, so a user who wants alerts for the ISS and for Hubble gets both.

I suspect the sightings engine currently treats a reminder as belonging to a time slot, not to a pass. The duplicate check, the alarm's identity, or both, probably come from the sighting's start date alone. If so, a second body with the same start and end either makes addNotificationForSighting return false or quietly replaces the first alarm. I still need to check which of these happens. The fix I want is to give each reminder an identity that also includes the body, for example its body ID, and not just the time. I don't want to drop the duplicate check altogether, because asking twice for the same pass of the same body should probably still count as a single reminder.

Everything that looks up a reminder has to use the same key, so cancelling or checking an existing notification also needs a look. If it doesn't match, one body's pass could remove the other's alarm. The test should build a Hubble sighting that copies the ISS sighting's start and end dates. It should then check that both calls to addNotificationForSighting return true and that the alarm scheduler ends up with exactly two scheduled alarms.